Several call sites still declare their futures with a project-local ResultFuture type. It should be replaced by Guava's standard ListenableFuture so these callers match the common future type and other code can treat them the same way. In MediaControlActivity, the local variable that holds the media session info future needs to move over.

In MediaControlActivity, the controller checks that it is on the main thread. It then takes the session manager and declares a local future, initially null, typed as unnamed.ResultFuture. When it is on the main thread, it fills that future from CommonUtils.immediateFuture with the session info built by WearUtils2.toMediaSessionInfo. Other callers are moving away from ResultFuture too; CalendarProviderChangeEventReceiver, for example, now holds getFuture() as a ListenableFuture. So the simplest consistent step here is to swap the import and the local declaration to com.google.common.util.concurrent.ListenableFuture and keep everything else as it is.

This only compiles if every value assigned to the variable is assignable to ListenableFuture. That includes what CommonUtils.immediateFuture returns and whatever the other branch assigns. I still need to check that both sides fit. I also need to confirm that no later use depends on a method that exists only on ResultFuture. The variable stays a raw type, as before. For testing, it is enough to check that the main-thread path still yields a completed future carrying the session info.